The trip report card on the dashboard no longer builds against the shared helpers and settings it uses. Several of those APIs were renamed or reshaped: the profile and vehicle accessors on app settings, the click-tracking parameters, the address formatters, the progress-gauge animation, and the visibility check. Sibling dashboard fragments are being moved to the same shapes. I want this fragment to compile again and to behave exactly as it does now. It should refresh the eco data on resume, keep the map static, track clicks as content links, and show addresses, cost and the eco gauge unchanged.

Right now this fragment calls a set of helpers in their old form. It imports `trackClick` from an analytics package and passes `type = LinkType.CONTENT`. It reads `appSettings.savedEcoProfile()` and `appSettings.vehicleResponse()`. It sets `map.uiSettings.isAllGesturesEnabled` as a property and reads `binding.ecoContainer.isVisible` as a property. It calls `formatStreetAddress`/`formatCityAddress` as extensions on the address, and it calls `playProgressAnimation(ecoGaugeAnimation, score)` with the view as the first argument. The shared code these depend on has changed underneath, so the fragment no longer matches it. That mismatch is the whole problem, and no behaviour is meant to change.

The fix is to rewrite each call site to the current shape. I'm not adding shims or restoring the old names. The sibling fragments are taking the same route: another fragment drops its standalone `trackClick` import and calls `hostActivity.trackClick(..., linkType = ...)`. Here I drop the `app.analytics.trackClick` import, keep `baseActivity.trackClick`, and rename the argument to `linkType`. If I left an old import or a wrapper in place, it would split the codebase between two conventions. So I make the profile check use `getSelectedProfile()`, the cost formatter take `selectedVehicle()`, the map use `setAllGesturesEnabled(false)`, and the gauge call `ecoGaugeAnimation.playProgressAnimation(score)`. The visibility check becomes `isVisible()`. I still need to confirm which `isVisible` resolves here, since a nearby file imports the androidx property instead.

Edge cases mostly come down to keeping the old semantics. In `onResume` the refresh must still be skipped when the selected profile is empty, and must still fire only when it differs from `viewModel.melleDor.value?.profile`. A null melleDor value compares unequal, as it does today. `tripReport.startLocation?.address` can be null, and the `.also` block passes `it` straight through. So `formatStreetAddress(it)` and `formatCityAddress(it)` need to accept a nullable address and return something sensible, as the extensions probably did. I'll check those signatures rather than assume. The gauge still falls back to 0 when `ecoScore` is null.

Beyond this file, the same renames ripple through other dashboard fragments. I can see location, schedule and help fragments adjusting their settings accessors, tracking calls and formatter calls. Both `trackClick` sites in this fragment need the `linkType` rename; missing one would fail to compile. I should also make sure nothing else here still refers to the removed import.

For tests, I want a few things fixed in place. Resuming with a non-empty profile that differs from the loaded one triggers `refreshMelleDor`, while an empty or matching profile does not. Both click paths record a `GENERIC_CLICK` with `LinkType.CONTENT` and then open driving reports. `openDrivingReports` passes entry point 2 when the eco container is visible and 1 otherwise. Map gestures end up disabled. Null start or end addresses render without crashing. The gauge animates to the integer score, or 0 when there is none.